If the farmer's sprayer (or another event) is triggered again while its animation is still crossing the event strip, the image moves too fast. Two animation threads end up advancing the same position and counters together. The second event should take over the strip and move at the normal speed of one pixel every 10 ms.

Each activate method resets the shared state and then starts a fresh thread running EventThread. That includes x_loc, animationCycles, nitrateToAdd and phosphateToAdd. The method keeps no handle to the thread it started. EventThread loops, sleeping 10 ms and then incrementing x_loc. When an event fires while an earlier one is still running, both threads keep incrementing the same x_loc, so the image moves at roughly double speed. The older thread also keeps consuming the newer event's cycles and counters. The fix is to record the current thread in a volatile field and have each loop iteration check, right after the sleep, whether it is still the owner. If it is not, it returns quietly. This is simpler than interrupting the old thread, which would only print a stack trace from the catch block and carry on. The volatile keyword makes sure the older thread sees the reassignment. An old thread may still do a final increment before it reaches the check, which a small tolerance can absorb.

A test should activate the farmer twice in a row, wait about a second, and then check that the distance moved from the starting position (x_loc plus FARMER_WIDTH) is no more than elapsed/10 plus a small margin. Afterward it should clear animationCycles so the thread stops.